When I delete a status from a profile's options dialog, the server request goes out, but the app doesn't respond properly when the deletion succeeds. I want a "Deleted" confirmation naming the status id, and the home list should be brought up to date.

In ProfileOptionsDialogListener, case 2 builds a w2.j_2 request to deleteStatus.php with the story id. It hands that request an n8.c_2 with kind 13 as the success listener and sk0(9, this) as the error listener. The success handler for this flow is ActionHandler's kind 13. That case casts its target to ProfileOptionsDialogListener and reads holder.target as a PopupMenuListener. It then calls showToast("Deleted\n" + storyId) and showLoginDialog on the owning HomeFragment. So n8.c_2 is probably not the class whose kind 13 fits this dialog. The simplest fix is to pass new ActionHandler(13, this) and import app.tasks.ActionHandler, rather than adding another case to n8.c_2.

The sk0(9, this) error path stays as it is. StatusOptionsDialogListener makes the same switch, using ActionHandler kind 20 for its error listener. A test should check that a successful delete shows a toast with the story id and calls showLoginDialog on the right HomeFragment.